The analytics screen mapping refers to library types by short, unclear names: the navigation destination parameter type and the Kotlin helper classes. This makes the code hard to read and follow. It should use the real AndroidX Navigation and Kotlin runtime types, as the neighbouring analytics classes are moving to.

Right now AnalyticsScreen imports w1.t_2 as the parameter type of fromDestination, along with zd.DefaultConstructorMarker and zd.Intrinsics. The method walks AnalyticsScreen.values() and compares destination.m, or null when there is no destination, against each screen's getNavigationId() using Intrinsics.areEqual. The cryptic names hide what the method does: it maps a navigation destination to a screen. I'm pointing the imports at androidx.navigation.NavDestination and kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics. That matches what AnalyticsEventSender, AnalyticsTracker, SingleLiveEvent and TransactionParams are switching to, so the package reads consistently.

The body stays as it is. I'm still reading the field m, so I need to check that NavDestination really exposes the id under that name. The null-destination path has to keep matching the first screen with no id, which is MENU. I also need to update every caller of fromDestination to pass a NavDestination. A test should cover three cases: a known id resolves to its screen, a null destination gives MENU, and an unknown id gives null.